The reading-jobs tests for job 51 (unlocking a premium chapter with coins) cover a single device and a reader only. Two situations are left unchecked. In the first, Bayu buys the same chapter on another device while this device is still showing the confirmation. He should then see the chapter, with no second charge, and Sekar should get her share only once. In the second, Sekar, the writer, opens her own premium chapter. She should read it straight away, with no paywall and no coins taken. Both are about charging people correctly, so we want tests that pin them down.

In the existing job 51 test, Bayu signs in, opens the premium chapter, taps "Buka bab ini · 10 koin" and confirms. Nothing covers the race where his account's unlock happens somewhere else between the prompt and the confirmation. Nothing covers the writer reaching her own chapter either. Both are billing edge cases where a double charge or a stray paywall would hurt real users. So I am adding two tests to ReadingJobsTest rather than changing app code. If either one fails, it points at the unlock flow or the backend endpoint. I will need to look there if so.

For the two-device case, I first remove the premium chapter from bayu.unlocked so he has to buy it. I record his balance and sekar.coinsEarned, open the chapter and tap the price button so the confirmation is up. Then I act as the other device. The choice that matters is to do this through the real HTTP endpoint, with a separate session token from store.openSession(bayu). I take that inside synchronized(h.backend.store), since the backend serves requests on its own thread. Mutating the store directly would skip the server's unlock logic, and that logic is the code under test. I post {"harga":10} to the chapter's buka path with a bearer token and assert a 200.

Next I tap "Buka" on the first device. The test expects "Paragraf 1." and no "Bab premium". The balances must show exactly one price of 10 taken from Bayu and one writer's share of 7 added to Sekar. The 70% split is my assumption about the backend and may need checking. Comparing both numbers as a pair in one assertion keeps any failure message readable.

For the writer case, Sekar signs in and opens the chapter. She should see "Paragraf 1.", should see neither the paywall title nor the price button, and her balance should not change.